The common-questions view contract is named ComQuestionView, while everything around it (ComQueContract, ComQuePresenter, ComQueActivity, ComQueResult) uses the "ComQue" prefix. Rename the interface so the naming is consistent, and keep the whole feature compiling and behaving as it does now.

This factory's case 0 reads the provider field from ProviderHolderS, null-checks it with Preconditions.checkNotNull, and returns it. The local variable is typed as ComQuestionView, and the type is imported at the top of the file. The interface itself extends IView and declares showComQuestions. The problem is purely one of naming: its siblings all use "ComQue", so the contract stands out. I'm renaming the interface to ComQueView rather than renaming the other classes the other way, because the ComQue prefix is already the majority and the rename touches less.

The rename must reach every reference at once, or the build breaks. That means the import and the local type here, ProviderHolderS's field and constructor, ComQuePresenter's generic parameter and constructor, ComQueActivity's implements clause, and the cast in case 9 of PresenterProviderFactory2. The method name showComQuestions stays as it is. I should probably still grep for any leftover ComQuestionView references, for example in DI modules. Behaviour does not change. A compile, plus a check that the screen still loads its question sections, is enough.